The home feed parser drops or mistypes several fields the server already sends, so those parts of the home page come up incomplete. The current-section popup loses its link, so tapping it goes nowhere. Each coupon group keeps its title but not its cards. Channel entries read source_type as text, but it is a number. Today's hot topic keeps each recommend's name and url but drops the stocks under it (id, name, change rate). All of these should be parsed so the home page can show and open them.

Right now the config parser in HomeFeedManager reads the popup's img_url, title and type into currentSection but ignores link_url. For each entry in coupons it builds a CouponCardGroup from the title alone and adds it to config.getCoupons(), never looking at the cards array. The channel loop builds ChannelInfo with jo.optString("source_type"). loadMeta builds each TodayTuyereData.Recommend from name and url and never reads the stocks array. Each gap is a missing or wrong read of a field the server already sends, not a logic bug.

The popup link is a single setLinkUrl call with optString, like its neighbours. For coupon cards, I could read each card field by hand with optString the way the rest of the class does, but the card objects map field by field onto CouponCardBean, so handing the cards array to Gson with a TypeToken for a list of CouponCardBean is shorter and follows that model's field names. I parse it into a list and addAll into group.getCards(), and I only do that when optJSONArray returns non-null, so a group without cards still gets added with its title and an empty list. An empty array parses to an empty list. One risk is that Gson returns null for a literal JSON null, but optJSONArray has already returned null in that case, so addAll never sees it.

For the hot-topic stocks the structure is small and nested inside a hand-parsed object, so I keep hand parsing: loop over stocks while it is non-null, skip entries that are not objects, and add a TodayTuyereData.Recommend.Stock built from id, name and change_rate, all as strings. I keep change_rate as a string so whatever format the server sends, sign or percent, reaches the UI unchanged. I build the Recommend first, fill its stocks, then add it, so recommends with no stocks still appear as before.

Switching source_type to optInt means ChannelInfo's constructor has to take an int in that position, and every caller or reader of that field must change with it. I still need to check those callers. A missing or non-numeric value now turns into 0 instead of an empty string, so any code comparing against "" has to be updated too. Recommend needs a getStocks list and a Stock nested type, and currentSection needs a setLinkUrl setter. I also update loadMeta's doc comment so it lists the stocks shape.

Tests should feed a config with a popup link_url and check it comes through, a coupons entry with cards and one without, and check that card fields land in the beans. They should check that source_type arrives as an int. They should run loadMeta with recommends that have stocks, that have no stocks key, and that have a non-object stock entry, and check the order and values of id, name and change_rate.